The value parser that reads N40 device-info replies relies on helpers with unclear names and a callback type that does not fit a string value. It should read as plain string handling and hand the value straight to a Kotlin-friendly callback, with unchanged results.

Today `parseValue` checks whether the source contains the prefix and splits it on ":" through `s_2.A0` and `s_2.z0`. Those names hide what they do, and it passes the piece at index 1 to a `BooleanCallback`, though that piece is text. I'll use `source.contains(prefix)` and `Arrays.asList(source.split(":"))`, and take a `Function1<String, Unit>` so Kotlin callers can pass a lambda. I won't add a separate callback interface, since the function type is enough. The guard stays: the callback runs only when the list has more than one entry. Every caller that passes a `BooleanCallback` has to be switched over, which still needs checking.

One edge needs care. Java's `split` drops trailing empty strings, so a reply like "VER:" gives one element and the callback is skipped. The old splitter probably kept an empty second element. Tests should cover several cases:
- "prefix:value" passes "value".
- A source without the prefix makes no call.
- A source with no colon makes no call.
- Several colons still pass only index 1.
- A trailing colon behaves as the callers expect.